Several adapters import the multitype `ItemViewBinder` under unclear aliases such as `oo0oo0oO`, `BaseItemAdapter` or `BaseItemBinder`. `AdFeedAdapter` even imports the class twice, once aliased and once plain. This makes the class hierarchy hard to read and search. Adapters should refer to the library classes by their real names.

`AdFeedAdapter` imports `com.drakeet.multitype.ItemViewBinder` twice: once plainly and once as `oo0oo0oO`. It extends the alias. Both names point to the same class, so behaviour is correct. But a reader has to trace the alias to learn that this is an ordinary `ItemViewBinder` subclass, and a search for `ItemViewBinder` subclasses misses it. The same pattern recurs in `FeedAdapter`, `ItemClickAdapter`, `NewsContainerAdapter`, `TaskListAdapter`, `PreApkAdapter`, `JsonResponseConsumer`, `SearchKeysAdapter`, and with `EventBus` and `MultiTypeAdapter` elsewhere. So I am making this one cleanup across all of those files rather than a single-file fix.

For this file, I drop the aliased import, keep the plain one, and change the supertype to `ItemViewBinder<Any, RecyclerView.ViewHolder>`. The generic parameters, the overrides and the inflated layout stay the same. This is a purely nominal change, so no new test is needed. A successful compile, plus the existing feed adapter tests if any exist, should confirm that nothing else still refers to the alias.